The car assistant can misbehave when planner replies arrive on a background thread while the user is starting, cancelling or confirming a turn. A stale reply can slip through after a cancel, and the conversation history, pending plan and screen state can end up inconsistent. Separately, asking whether car audio is in use, or for the microphone label, can crash with a null error if the speech engine is cleared between the null check and the call. Planner replies and errors should be applied atomically against the current turn, and those two queries should never throw.

Today the planner callbacks `onReply` and `onError` compare the captured `gen` against `generation` and then append to `history`, set `pendingPlan`, call `set(...)` and `speak(...)`, all without holding any lock. The planner most likely calls back on its own thread. A cancel or a new utterance on the main thread can bump `generation` right after the check passes, so a reply that should be dropped still lands in `history` and moves the state to REVIEW or CLARIFY. Worse, `history` is an ArrayList that the chat path copies into `sent`, so an unguarded add can overlap with that copy. The getters `carAudioInUse` and `micLabel` read the `engine` field twice, once for the null test and once for the call, so if `engine` becomes null in between they throw.

For the callbacks I'll wrap each body in `synchronized (Phon8CarAssistant.this)`. Inside an anonymous `PlanCallback`, a bare `synchronized (this)` would lock the callback object, which is useless, so the outer instance has to be named. This only closes the race if the code that bumps `generation` and touches `history` and `pendingPlan` holds the same instance monitor. That is probably already true, but I still need to check every writer of those fields. Keeping the existing generation check as the first statement inside the lock makes the check and the mutations one atomic step. The early `return` after the review prompt still releases the monitor correctly.

For the getters I'd rather not take the lock. The UI probably polls them, and they don't need to be consistent with the rest of the state. Copying `engine` into a local `current` once removes the check-then-use gap without any blocking. Whether the field needs to be volatile for visibility is worth a separate look.

The risk now is that `set(...)` and `speak(...)` run under the monitor. If either notifies a listener that synchronously calls back into the assistant on the same thread, reentrancy makes that fine. If it blocks waiting on another thread that wants this lock, it could deadlock, so I need to check what those calls do.

Tests should pin down three things. A reply delivered after a cancel leaves `history` and `pendingPlan` untouched. A reply racing a new turn never produces a REVIEW state for the old turn. Clearing `engine` concurrently with `micLabel` or `carAudioInUse` never throws.